When the program starts with a model file given as its argument, the start card shows no option selected. It then behaves as if nothing had been chosen, even though a model is already loaded. That loaded model should count as "open model", so Next goes on to that model's first input step and Back stays off.

Today getRadioButtonSelected on InitView only looks at the ButtonGroup. With no radio button selected it returns null. So when a model is loaded from the command-line argument, the start card reports no choice, though the wizard already holds a current file path. My fix: when nothing is selected, fall back to the wizard's getCurrentFilePath. A non-null, non-empty path means OPEN_MODEL, and otherwise the result stays null. An explicit user selection still wins.

I'm choosing this over selecting jRadioOpenModel programmatically. Doing that would probably fire the action listener and could trigger the open-file flow a second time. Elsewhere, the monthly input descriptors must stop enabling Back unconditionally. They should enable it only when the current panel has a back descriptor. The test should open a file while on id_InitDescriptor and then check three things: Back is disabled, Next is enabled and leads to id_AnualInputsDescriptor, and the saved field value survives.